When a serial starting with "um" is entered, the screen shows user name and password fields, but saving can still build the device card as if an auth code were used. This seems to happen with extra spaces around the serial. The saved login data should always match the fields the user actually saw and filled in.

The visibility toggle checks the trimmed text of etSerial for the "um" prefix and hides the auth-code views when it matches. It probably also shows the user name and password fields then. switchEditMode decides separately, with ipAddType or cid.startsWith("um"). cid probably comes from the serial without the same trimming, or by another path. If so, the two prefix tests can disagree, and a card gets built from the auth-code field while the user typed a user name and password. The comment saying both use the same test is probably wrong in those cases.

I could trim cid before testing it, but that still leaves two places doing the check, and they can drift apart again. Instead I make switchEditMode branch on whether flUname is visible. The card then follows whatever login fields are on screen, and I update the comment to say so. The ipAddType path stays as it is. The user name is still trimmed and the password kept as typed.

A test should enter a serial with leading spaces before "um" and check that the card carries the user name and password. A plain serial should still use the auth code.